The callback classes store their ids under unclear names. Examples are the "ww" prefix in wwId, wwVolumnId and wwTrainingClassId, and the sign callback keeping a sign id in a field named for a training class. The ids should carry plain names that say what they are, so the callbacks are easier to read and harder to misuse.

MagazineFavorCancelCallback keeps the magazine id in a field called wwId and takes a constructor parameter of the same name. It passes that value unchanged to owner.notifyObserver under "magazine/favor/cancel", with true on success and false on failure. The "ww" prefix is unclear and says nothing about what the id refers to. The sibling callbacks have the same problem, made worse by mismatches: wwTrainingClassId is filled from classID, and in the sign callback from signId. So I rename to the thing the value identifies: magazineId here and in the add callback, volumeId instead of the misspelled wwVolumnId, classId, questionId, and planId/nodeId for the sign callback.

This is purely a rename. The notify keys, the true/false flags and the payload shapes and order must stay exactly as they are, because observers probably unpack them by position. The fields are package-private, so I still need to check any code in the package that reads them directly. The constructors keep their argument order, so call sites compile unchanged. A test only needs to confirm that success and failure still carry the same id under the same key.